When autocompletion has no matching candidate for typed input, the worksheet triggers completion by calling the tools-complete command's static helper directly. It should instead run the same way the user-invoked completion command does, so the autocomplete popup and the menu or keyboard action behave consistently.

In AutoCompleteSession, when current is null or rejects the new prefix, I clear current and call WmiWorksheetToolsCompleteCommand.complete directly, passing the active view of the worksheet frame window and true. That static call skips the normal command dispatch, so anything the dispatcher does is lost on this path. I am also moving other classes off older helper types such as LocalizedStrings and PreferenceStore and onto the Wmi infrastructure, and this call site should follow suit.

I'll replace the call with WmiCommand.invokeCommand, passing the command's COMMAND_NAME and the same active view, and import WmiCommand. Routing by name keeps this path identical to the user-triggered one. One thing needs a look: the old call passed true, and invokeCommand takes no such argument, so I must check that the command's normal run gives the same behaviour. A test should check that a rejected prefix clears current and runs the named completion command against the active view.